The mouse-writing code for the XAccelerated configuration is hard to read and easy to misuse because its parameter names do not match their contents. In writeMouse, the argument called deviceString actually carries the mouse protocol, mouseString carries the device path, and buttons is really the Emulate3Buttons choice. The protocol-to-XIC lookup also keeps its result in a variable named unknown. Anyone editing or calling this code can easily swap arguments. Names should say what each value is, with the written INI output and the calling order left exactly as they are.

writeMouse takes three positional arguments. In the xaccel60 branch it passes the first to convertToMouseXIC and writes the second as the [CHANNEL] Device. In the other branch it writes the first as Protocol, the second as the quoted Device, and uses the boolean only to choose YES or NO for Emulate3Buttons. So the first argument is a protocol name such as "Microsoft", and the second is a device path. The current names, deviceString and mouseString, say the reverse. The comment in the non-60 branch says the 60 branch ignores buttons, which is true but does not say what the flag means. convertToMouseXIC compares its argument case-insensitively against the first column of mouseToXIC and falls back to ps2.xic. Its result variable is called unknown even when a match is found.

I want a pure rename: protocolString, deviceString, and emulate3Buttons for writeMouse, protocolString for the lookup's parameter, and xic for its result. I will update the comment to match. I am not reordering the parameters to follow the old names. That would change what every caller means and could silently flip Protocol and Device in the INI file. Keeping the order and fixing the names matches how the method is already called, so callers should need no edits. I will still check each call site to be sure it passes the protocol first.

The same kind of mislabeling probably exists next to this code. A boolean passed toward the mouse registry, and the values written after -mp and -md in the xservrc line, look like they could carry misleading names too. Those are worth aligning at the same time so the protocol, device and emulate-3-buttons meanings read the same way across the mouse setup path.

Since nothing should change in behavior, a test should lock down the output. For both the xaccel60 and the older layout, I would write with a known protocol, device and flag, then check the exact text. The xaccel60 case should give the XIC name from the protocol and the channel Device from the device path, and leave out Emulate3Buttons. The older case should give Protocol, quoted Device, and YES or NO. I would also check that the lookup ignores case, and that an unlisted protocol still gives ps2.xic.